NativeAdJsonView no longer compiles against the reworked ad view base. The view binder builder now lives nested inside ViewBinder, the base class no longer has viewBinder or adItem fields, and the ad's config is read differently. The JSON native ad view should build and render as before.

Today NativeAdJsonView imports ViewBinderBuilder as a top-level class in ads.video.view. It builds it with the ad choice, CTA and icon ids and stores it in an inherited viewBinder field. In getTags it reads its JSON config through adItem.getConfig with a decrypted key. The shared ad view layer has moved. The builder is now nested as ViewBinder.ViewBinderBuilder. The inherited field that receives the builder is called slot, and the ad object the base class exposes is adContent, not adItem. NativeGifAdView needs the same adjustments and NativeSplashView the same import change, so this file should follow the same pattern.

The fix is purely a rename: I change the import, assign the builder to slot, and call getConfig on adContent. I keep the decrypted key and the JSON parsing untouched. AdItem now offers a getConfig(String) that reads the ad's extras by key. I should check that adContent resolves to an object with the same method. A test should inflate this view with an ad whose config holds a JSON image entry. It should check that getTags parses that entry and that the CTA, icon and ad choice views are bound.